The naming in ContextHolder makes the storage and shutdown code hard to follow. The public method that reports free output space is called getAvailableBytes2, a numbered name that suggests a leftover duplicate, so callers and tests have to use it. Inside the CameraX shutdown path, the runtime object is held in a variable named as if it were a future, and the resulting future carries a stray "2" suffix. The method should be callable as getAvailableBytes, and the local names should say what they hold. Behaviour must stay exactly the same.

Today getAvailableBytes2 casts payload to is1 into a local called otp. Inside the try it throws an AssertionError if the value is not an is1. It then takes the parent of otp.b.c, asks android.os.StatFs for availableBytes on that path, stores the result in a temporary and returns it. A RuntimeException is logged through fu7.g and Long.MAX_VALUE is returned, which the KDoc describes as counting the space as unlimited. Nothing in the logic is wrong. The trouble is the names: the "2" suffix implies a second variant that does not sit beside it, and "otp" tells the reader nothing.

I am renaming the method to getAvailableBytes and the local to options. I am also returning the StatFs value directly instead of through a throwaway variable. I am not restructuring the type check or the catch, because this is meant to be a pure rename with no change in outcome. The assertion message keeps its "Unknown OutputOptions:" text, and only the interpolated name changes.

In the shutdown block, za.d is cast to oc0 and held in deinitAndSetFuture, but that object is the runtime with the lock b, the handler e, the state p and the future q. Calling it a future misleads anyone reading the synchronized section. I am renaming it to runtime. The state handling stays as it is: state 0 sets p to 5 and yields kk2.Z, state 1 throws, states 2 and 3 set p to 5 and build a new q, and otherwise the existing q is returned. I am also renaming shutdownFuture2 to shutdownFuture, both where it is built and where it is assigned to za.c under the za.a lock. These are local names, so nothing outside the method is affected.

Only the method rename reaches beyond the file. The test availableBytesCountAsUnlimitedWhenStatFsFails calls the method by name and has to switch to getAvailableBytes. It should still pin down both branches: 10L * 4096 for a registered directory and Long.MAX_VALUE for a bare file name whose parent is null, where the failure comes before StatFs is reached. Any other callers of getAvailableBytes2 in the project probably exist, and I still need to search for and update them.